When a recording or on-demand item fails to start, the error says "No picture after 20 seconds" even though playback waited 40 seconds. Live channels wait 20 seconds, and their message is correct. The failure message should state the wait that actually applied, so viewers are not told something false about how long the player tried.

Right now both start paths remove any pending connectTimeout and then post it again. The live path posts it with 20_000 ms. The other path posts it with 40_000 ms, and a comment there calls it a longer wait than for a live channel. When the runnable fires while status is still PlayStatus.Connecting, it sets Failed with a fixed "20 seconds" string, stops the player and calls giveBackSlot. So the 40-second path tells the viewer the wrong duration. I could pass the message into a separate runnable for each path, but there is a single shared connectTimeout, and removeCallbacks relies on that to keep at most one timeout pending.

I'll keep that one runnable and add a connectWaitMs field. Each path sets the field just before posting, the delay uses the field, and the message divides it by 1000. Because the field is set right before each post, a quick restart overwrites it together with the pending callback, so the message always matches the timer that can actually fire. The default of 20_000L only matters if something else posts the runnable, which I should check. A test should drive both paths to the timeout and check that the messages read 20 and 40 seconds.